The helpers that wait for a list or grid to fill and tap an item as a user would live inside the channel-screens test class. Other test classes, such as the guide and player tests, reach into it for them. They should be shared by every test case, so no test class depends on another.

ChannelScreensTest holds two package-private static helpers. `items` finds an AbsListView on an activity and asserts via `until` that its adapter reaches a given count. `tap` builds an item's view through the adapter and calls `performItemClick`. GuideTest calls `ChannelScreensTest.items`, and PlayerTest calls both `ChannelScreensTest.items` and `ChannelScreensTest.tap`. That couples sibling test classes. Meanwhile AppCase's `tapRow` repeats the same getView-then-performItemClick inline.

All these tests extend AppCase, so I'll move both helpers there as public statics and drop them from ChannelScreensTest. I'll also drop its now-unused Activity import. Subclasses can then call `items` and `tap` unqualified. AppCase needs new imports for assertTrue, View and AbsListView, and `tapRow` can use `tap` instead of its inline click. Behaviour must not change, so the existing guide, player and channel tests should pass unchanged apart from the unqualified calls.